When an ad expands, the ad space only re-applies its current geometry, so it stays at its collapsed size. The surrounding view never grows, even though the hide position is reported with the expanded width and height. The ad space should actually take on the expanded size when it expands, and return to its collapsed size on collapse.

HideAdTask takes the geometry from adSpace.getState() and passes it straight back to applyGeometry. Nothing changes, so requestLayoutAll lays out the same collapsed size. Meanwhile notifyAdDirection already reports getExpandPosition together with the geometry's width and height. Listeners are told about an expanded size the view never reaches.

I could change the stored state's geometry in place, but then collapse would lose the original values it needs to restore. Instead I'll build a separate Geometry whose offsets are taken from the original's width and height, copy the rotation across, and apply that. The original object stays untouched. Using width and height as offsets only makes sense if applyGeometry sizes the view from the offsets, so that interpretation still needs a check. I'll also fix the class comment. The AdSpaceTest expand/collapse test should check three things: after expand the web view's height exceeds the collapsed height and matches the onAdSpaceReady size, and after collapse it returns to the original height.